Our Robolectric tests can launch Home, but they have no way to put a logged-in user on it. Anything that needs an account, such as rating the last delivered order from Home, can't be exercised without repeating the whole login walk in every test. We want one shared test helper that takes Home and a mobile number and returns the logged-in Home.

The test runner class already has helpers like tapRipple, settle, startNext and idleUntil, and launchHome gives a fresh HomeActivity. It has nothing that carries a user through login. A new HomeFragmentTest case about rating the last delivered order has to start with Alex logged in, so it needs this. I could inline the login steps in that test, but the walk is long. It goes Account tab, the not-logged-in login button, FinalPreLoginActivty's mobile option, FinalLoginActivity with the number typed and the submit FAB, then FinalOTPVerificationActivity. Other tests will probably want it too, so it belongs in the helper class beside launchHome.

The timing is the delicate part. Submitting the mobile number and continuing on the OTP screen both wait on the backend, so the next activity isn't started at once. I poll peekNextStartedActivity with idleUntil before the OTP and Home startNext calls rather than using a fixed settle. Because development mode prefills the OTP, the helper only needs to press continue. The Account tab is a ripple view, so I tap it through tapRipple and settle briefly before clicking login. The helper returns the HomeActivity started after the OTP screen, and tests must use that instance and not the old one. The new rating test then covers the helper end to end.